The helper for showing and hiding views is imported from several different packages across the app (views, app.utils, app.ext), and each screen calls it differently. The bottle-custom screen should use one shared visibility helper, the same one the other activities use, so call sites stay consistent.

Right now BottleCustomActivity imports setVisible from views and calls it as a free function that takes the view and a boolean. It does this for the tip text and the empty-state text, which are mutually exclusive, and for the divider line in each adapter row. Other activities pull the same idea from app.utils or app.ext. The project is settling on a single extension, extensions.setVisible, that sets VISIBLE when the boolean is true and GONE otherwise. So I switch the import and rewrite each call in receiver form, for example binding.tvTips.setVisible(bottles.isNotEmpty()).

The conditions stay exactly as they are. The tip shows when the list is non-empty. The not-found text shows when the list is empty. The divider hides only on the last position, bottles.size - 1. The old helper probably also mapped false to GONE, but I should check that it did not use INVISIBLE, because that would change the layout. Any other callers of the old views helper need the same update before it can go. A test should confirm that exactly one of the tip and the not-found text is visible for an empty list and for a non-empty one, and that the last row's divider is GONE.